In the slot editor, moving the grid selection with the arrow keys and then typing further into the search leaves the selection at its old position in a list that is now different. Return then picks an unexpected item. After the search text changes, the keyboard selection should start again at the first match.

At present, keyTyped in GuiModifySlot gives focus to the search field when nothing else has focus. Every key except up and down then goes to super.keyTyped, which edits the search text and probably rebuilds the filtered list. The arrow keys move mousedStackIndex. Nothing resets that index when the search changes, so after a few presses of down and some more letters, the index points somewhere in the new, shorter list. Return then chooses that item and not the first match.

I record the search text before super.keyTyped and compare it afterwards. If the text differs, I set mousedStackIndex back to 0 and clear mousedStackExists. Comparing the text, rather than checking for printable characters, also covers backspace and paste, and it ignores keys that leave the search as it was, so a keystroke with no effect keeps the selection. The test types "g", presses down six times, then types "olden a" and presses Return, and expects id 286, the golden axe.